Calls across the screens cast a bare null to a type before passing it: to repaint the whole display, to build an untitled options menu, to clear an input's text, to drop a soft-key icon or to clear the current screen. The casts add noise, make the calls look as if they choose between overloads, and they differ in style from file to file. I want these calls to pass plain null wherever that is unambiguous, so the code reads cleanly and consistently. Behaviour must not change: the same methods get called with the same values.

In the search screen, many paths end with DisplayManager.repaint((Rect)null) to redraw everything. showMenu builds its menu with new ActionMenu((String)null). The origin-reset path clears input 1 with setText((String)null). openLocale hands the picker its parent as location == null ? (Location)null : location.parent. Other screens repeat the same patterns: repaint((Rect) null) in the preferences, results and location-finder screens, ActionMenu((String) null) in several options builders, softKeys.setIcon((Image) null), and DisplayManager.setScreen((ScreenLike)null) in the midlet. None of these casts are needed to pick a method. They are leftover clutter.

A cast on null is only harmless to drop if the call still resolves to the same method. So before I edit each site I need to check the target: DisplayManager.repaint, DisplayManager.setScreen, the ActionMenu constructor, the input's setText, the soft-key setIcon and LocationPicker.setParent. Each must have no second overload of the same arity that takes another reference type. If one did, a bare null would fail to compile as ambiguous, or would quietly bind to a different method. In that case the cast should stay at that site. I would rather go site by site than use a blind search-and-replace.

The conditional in openLocale needs its own look. With the cast gone, the expression takes the type of location.parent, which is probably Location. The null branch stays null, so setParent gets exactly what it got before. Once the casts are gone, some imports, probably Rect and perhaps Image or ScreenLike, may no longer be used in a file. I'll check whether each is still referenced elsewhere in that file before removing it, so nothing is left unused or pulled out by mistake.

There is no new behaviour to test. The main check is that everything still compiles, which also catches any overload ambiguity. After that, a quick run through the flows confirms nothing moved: opening the locale picker with and without a location, resetting the origin, opening the search options menu, preferences and about, and the results screen's call and directions actions. Each should still repaint fully and show untitled menus as before.